The ad video-end listeners subclass an unclearly named type, c.d.b.c.a.r.a_2, and override a method called a(). That makes their purpose hard to read and ties them to opaque names. They should use the Google Mobile Ads video lifecycle callback API directly, so the end-of-playback handling is clear and maintainable.

MainVideoEndCallback currently extends c.d.b.c.a.r.a_2 and overrides a(). The behaviour is simple: when the ad's video ends, it enables refreshButton on AdMainActivity and sets videoStatusView to "Video status: Video playback has ended." The method name a() says nothing about when it runs. The SDK already offers VideoController.VideoLifecycleCallbacks with onVideoEnd(), and AdMainActivity is moving to the com.google.android.gms.ads types anyway. So I make the class extend that type and rename the override to onVideoEnd(), keeping the body as it is. A local wrapper would only add another layer, so I don't write one.

The other per-screen listeners change the same way. So do NativeAdListener's default videoEndListener and the parameter type of StatusUtils.loadNativeAd, so that all of them still type-check against one another. Where these callbacks get registered with the VideoController still needs a look. A test should check that ending playback enables refresh and sets the exact status text.